The session manager is driven through several overlapping method names for the same operations. Listeners are registered with addResponseListener, addSceneEndListener or addNetSceneEndListener, and scenes are sent with send or dispatchScene. Callers across the codebase should use one consistent naming for registering listeners, sending scenes and cancelling them, so the API is easier to read and maintain.

In LiveUtils, the scene subscriber registers a SceneEndListener through addResponseListener and then calls send on the session manager. The listener removes itself with removeResponseListener once it sees its own scene, so each scene is handled at most once. Other callers do the same thing under different names: addSceneEndListener, addNetSceneEndListener, dispatchScene, send, cancel. The variety comes only from naming. I am settling on addListener and removeListener keyed by cmdId, pushScene for sending, and cancelScene for cancelling.

Here that means swapping three calls and keeping the order the same: onBegin still runs first, then the listener is registered before the scene is pushed, so a fast response is not missed. The same rename has to reach every caller, including SceneObservable, LiveStudioActivity and the presenters. The old names probably need to go from the session manager too. A test should check that registering, pushing and self-removal still deliver exactly one onEnd per scene.